Image loading across the app goes through an in-house ImageLoader wrapper. The app should load images directly with Picasso instead, in the wallpaper list and in every other screen that shows images. That way the wrapper stops being one more layer to maintain, and images still appear as they do now.

In the wallpaper list adapter, each bind picks a path: either the https filename as-is, or a file:///android_asset/ path. It then calls ImageLoader.with(getContext()).load(path).fit().centerCrop().into(holder.imageView). That chain has the same shape as Picasso's fluent API, so the wrapper probably mirrors Picasso. Swapping the import for com.squareup.picasso.Picasso and the entry call for Picasso.with keeps the path logic, fit, centerCrop and the click listener exactly as they are. I'm not introducing a new abstraction or a different library, because every call site already speaks this API.

The same swap is needed in the other classes that use ImageLoader. In the zodiac activities, centerCrop has no target size, so Picasso needs fit() added there. I should check that the Picasso dependency and its with() entry point are available in the build, and whether unnamed.ImageLoader has any users left. A check should confirm that both asset-path and remote wallpapers still render center-cropped in the list.